The tab position update still talks to the database through the opaque y8.a_2 / y8.c_2 connection and statement types and their cryptic methods (c0, a, W). Move it to the androidx.sqlite connection and statement API so it reads clearly and matches the other data-access code.

Right now the position update casts its argument to y8.a_2, prepares "UPDATE tabs SET position = ? WHERE id = ?" through c0, binds position and id with a(1, …) and a(2, …), runs it with W, and closes the statement in finally. The names are unclear, and the same update code elsewhere (bookmarks, tab url, history delete, batch id updates) is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. I want this file to use prepare, bindLong and step so it matches them.

The change is a straight mapping, not a rewrite. The SQL text, the placeholder order (position first, id second), the null-parameter check on "_connection", the try/finally close and the eh.o_2.a return all stay as they are. Both values are longs with no null path, so bindNull isn't needed here. The caller probably has to hand over an androidx.sqlite.SQLiteConnection now, or the cast fails; that still needs a look. A test should check that a given id's position row is updated and that the statement is closed even when binding or stepping throws.